The app's global state holder (Alarmio) is being given clearer field names. The application context becomes appContext, and the shared preferences, typeface, media player and playback flag are renamed too. Every caller has to follow. If one is missed, the build breaks. The toast helper still reads the old context field. It should keep showing Vazir-styled long and short toasts, the same as today, using the renamed context.

The toast helper has two static methods, showCustomToast and showCustomToastShort. Each loads the vazir font through ResourcesCompat.getFont and builds a SpannableString that carries the myToast span and a RelativeSizeSpan of 1.2 over the whole message. It then shows a Toast, LENGTH_LONG in one method and LENGTH_SHORT in the other. Both the font lookup and Toast.makeText read Alarmio.context. Other callers, such as TrackPlayer, PermissionHelper and the new ConnectionChecker and AlarmScheduler classes, are moving to Alarmio.appContext. So this class has to move with them, or it stops compiling once the old field goes.

I am only swapping the field reference in all four places. Passing a Context into the methods would be a cleaner design. I'm not doing that, because it would force every caller of these static helpers to change for no gain in behaviour. The spans, the scale factor and the durations stay exactly as they are. I still need to check that appContext is set in the Application's onCreate before any toast can fire, and that no remaining caller in the project uses Alarmio.context. A test should show that each method produces a toast of the right duration, with a myToast span and a 1.2 RelativeSizeSpan covering the full message.